The click listener on web-article cards still names the web page summary type through the outer DotsShared proto holder. The rest of the card code now uses the standalone DotsShared$WebPageSummary type, so this listener no longer matches what its caller passes in and breaks the build. It should take and store that standalone type, and click behaviour should stay exactly as it is.

CardArticleItem$3 imports com.google.apps.dots.proto.DotsShared and declares both its webPageSummary field and the matching constructor parameter as DotsShared.WebPageSummary. The sibling seen-event provider, CardArticleItem$2, is moving to DotsShared$WebPageSummary, and so is the main card class that builds these listeners. Once those moves land, the constructor call probably fails to type-check. The fix is to import DotsShared$WebPageSummary and use that name for the field and the parameter. I could keep the outer DotsShared import next to the new one, but the sibling files drop it. Keeping both would leave two spellings for one type in the same card code, so I am replacing it.

Nothing else changes. The constructor assigns the same arguments, including readingEdition, analyticsUrl and the rest, and the click handling keeps its logic. I still need to check the rest of this file for any other DotsShared.* references, since removing the outer import would break those too. Callers constructing CardArticleItem$3 must pass the new type. A compile of the card package is the main check. Beyond that, a test should confirm that tapping a web-article card still opens the article with the same summary and sends the same WebArticleClickEvent.